Several Robolectric tests each repeat the same boilerplate to run a suspend call on the IO dispatcher and wait up to 10 seconds for its result. In SearchFetcherTest, the wait's outcome is ignored. A hung fetch therefore surfaces as a confusing error when the result is read, not as a clear timeout failure. I want one shared, asserting way to await such calls, used across the tests.

Today the `fetch` helper in SearchFetcherTest builds a `Deferred` with `BuildersKt.async` on `GlobalScope` and `Dispatchers.getIO()`. It calls `Host.idleUntil(result::isCompleted, 10_000)`, drops the boolean it returns, and then calls `getCompleted()`. If the fetch has not finished in time, `getCompleted()` probably throws an illegal-state error instead of a test failure that names the timeout. SearchClickUploaderTest and ShareLinksTest copy the same pattern. SharedLinksTest and SharedLinksScreenTest do assert on `idleUntil`, so the helpers have already drifted apart.

I'll add a static `await` to TestSteps. It takes the suspend lambda as a raw `Function2`, starts it on IO, asserts that `Host.idleUntil` returns true within 10 s, and returns the completed value. Taking a raw `Function2` lets callers pass a `(scope, c)` lambda that casts `c` to `Continuation` without any extra generic noise. SearchFetcherTest's `fetch` then shrinks to a single call, and the kotlinx imports and `standin.compose.Host` import go. Because the share-link creation is repeated in the shared-links tests, a `shareLink(chat)` step built on `await` belongs in TestSteps too. The existing assertions on `RequestError` and `Failure` should keep passing unchanged. The new guarantee to pin down is that a call which never completes fails on the completion assertion, not when its value is read.